The IP info screen's local section (Local IPv4, country name and code, city, timezone, zip) only shows what is already saved on the device. Nothing in the app's normal start fetches and saves this device's own details, so in real use the section is probably empty or stale. I want the server list to fetch this device's details from the IP-info service as it loads, so that opening IP info from the server list shows current local details. The test should follow the app's real start rather than seeding the saved details by hand.

Today `IpInfoActivityTest.setUp` writes a full `PREF_IP_LOCAL` entry straight into preferences before every test. The ad test then opens `IpInfoActivity` from a bare host `Activity` and asserts the seeded values: "10.0.0.2", "Home", "HM", "Town", "UTC", "12345". That proves the screen reads the preference. It does not prove the app ever fills it. `ServerActivity` loads servers in `onCreate` through `serverLoader.loadServers`, but it never asks for this device's own details, so in real use the local section depends on data that nothing in the shown start flow provides.

I plan to give `ServerLoader` a `loadIpLocal` method. It fetches `ip/` as an `IpLocalModel` inside the existing `load` wrapper and hands the result to `listener.onIpLoaded`. `ServerActivity` calls it after the `loadServers` if/else, so it runs whichever branch is taken. The loader already has a lookup where a null model means this device's own address, and I could reuse that. I still prefer a dedicated call that reports through `onIpLoaded`, because that is probably the listener path that saves `PREF_IP_LOCAL`. I need to check that `onIpLoaded` in `ServerActivity` really writes the preference. If it doesn't, the test's wait will never finish.

The test needs reshaping. `setUp` stops seeding the preference. The `open(String)` helper seeds its own shorter entry so the other tests that use it keep working. A new `open(Activity, String)` overload lets a test open IP info from a real host. The ad test then runs the app's own start: it builds `SplashActivity`, waits until it finishes, takes the launched `ServerActivity`, and waits until `PREF_IP_LOCAL` is non-empty. Only then does it open IP info from the server list.

The test should pin down the values the fake service returns for this device: "127.0.0.1", "Local network", an empty country code, an empty city, "UTC", and an empty zip. The empty fields are an edge case I want covered. They must render as blank text after the label, not as "null" and not with the line missing. The server-side lines and the ad-loading checks stay as they are.